In the assessment-result callback of the voice evaluation helper, the parameters carry meaningless names: the result string is called `s`, and the value the main-thread consumer ignores is called `aLong` even though it is a String. This makes the callback harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

Right now `onAssessResults(String s)` parses `s` as JSON to read `code`. If the parse fails, `code` stays 0. When the code is 2006 it cancels recording on the main thread with the "voice too small" message. Otherwise it passes `s` to `talEvalResultListener.evalSuccess` along with `mEngineEvalType`. After that it tracks the raw text together with `mTalEvalParams.saveFilePath`. The name `s` says nothing about what the string is. Inside the 2006 branch, the `Consumer<String>` names its argument `aLong`, which is misleading: it is a String, and it is never used.

I'll rename `s` to `result` at all three places it is used: the JSON parse, the `evalSuccess` call, and the track message. I'll rename `aLong` to `unused`. This is purely a readability change. Control flow, the 2006 check, the threading, and the track text all stay the same. The parameter names do not affect the override signature, so no callers need to change. No new test is needed. The existing behaviour for invalid JSON, code 2006, and other codes should stay exactly as it is.